The app defines its own one-argument callback interface and mutable holder wrapper, which duplicate the standard Kotlin runtime types the project already has. Listeners and adapters should use the standard function and reference types so Java and Kotlin code can share callbacks without adapters.

SimpleReportAdapter stores a listener typed as the project's own Callback<? super Integer, Object> and takes it in its constructor. It does not select rows; a tap only reports the row position to that listener. Callback is a one-argument function interface with a call method, which is the same shape as kotlin.jvm.functions.Function1 and its invoke. Keeping a private copy means Kotlin lambdas cannot be passed straight in. I am replacing it across the codebase, not bridging it with a wrapper, so there is one function type.

In this file, the import, the field type and the constructor parameter all change. The type is being replaced across the codebase, so other files change with it: ReportAdapter, the implementers in MainActivity, ReportDialogFragment and LikeActivity, which rename call to invoke, MyConstants, and FirebaseTopicCallback. Any place in the adapter that still calls listener.call, such as the click handler, probably needs to become invoke as well, and I will check that. A test should pin down that tapping a row passes its position to the listener exactly once.